When a file upload in the form details screen fails, the user gets no sign of it. A network error is only logged. A non-success server response throws inside the OkHttp callback and is never surfaced. In both cases the field stays in its uploading state with no file URL. The field should instead return to its pick-file state, clear any stored URL, and tell the user the upload failed so they can retry. A user who cancels the upload should not see this message. Form-fetch responses that arrive after the screen has gone away should also be ignored instead of touching a missing activity.

Today the upload code builds an OkHttp request, stores the call in the field `fileUploadCall`, and enqueues it through `FirebasePerfOkHttpClient`. `onFailure` only logs. `onResponse` returns early if there is no activity. It then opens the body in try-with-resources and, on a non-successful response, throws an IOException. That exception only escapes the callback and never reaches the UI. So the field's filename and progress layouts stay as they were, the pick-file layout never comes back, and the user is left with a stuck upload. The close button also cancels `fileUploadCall`, which is a shared field. If a second upload starts, that field points at the newer call, so tapping close on the first field would cancel the wrong request.

I'll add a small helper that restores the field's idle state and shows a toast through `mInteractionListener.showToastWithMessage`. It takes the `fileUploadId` and looks up the field view with `contentLayout.findViewWithTag` on the UI thread. I won't capture view references from the enqueue site, because by the time the callback fires the form may have been rebuilt or the fragment detached. The lookup can return null, and so can the listener, and both are guarded. The activity is also checked before posting with `runOnUiThread`. The helper hides `filenameLayout` and `progressBarLayout`, shows `uploadConstraintLayout`, and clears `fileUrl`. That is the same reset the close button already does, so a failed upload leaves the field exactly as if the user had cancelled it.

In `onFailure` I have to tell a real failure apart from a user cancel. OkHttp delivers a cancel as a failure too, so I'll only show the error when `call.isCanceled()` is false. Otherwise tapping close would pop up a failure toast. In `onResponse`, instead of throwing, I'll log the unexpected code, call the helper, and return. Try-with-resources still closes the body on that early return. The throw disappears, so I'll reword the comment that mentions it.

To make cancellation target the right request, I'll hold the new call in a final local `uploadCall`, still assign it to `fileUploadCall` for any other users of that field, and have the close listener cancel the local. The two Volley `onResponse` listeners in the fetch chain get the same early return when `getActivity()` is null, matching the guard the upload callback already has. Those listeners update views and probably need a context.

Tests should check five things. A non-2xx upload response restores the pick-file layout, empties `fileUrl`, and shows the failure toast. An IOException that is not a cancel does the same. Cancelling via the close button shows no toast. With two uploads, closing the first cancels only the first call. Delivering any of these callbacks after detach should not crash.